In the contact user screen, the avatar-change flow has three reliability problems. After a successful upload, the avatar view shows the bitmap held in memory rather than the image that was just downloaded. The cursor used to resolve the picked image's file path is never closed, so resources leak each time someone picks a photo. When the picker result carries no data or no Uri, reading its path can crash the activity. The avatar should show what was actually fetched, the cursor should be released, and an empty result should fail gracefully.

In the download onSuccess callback, the code clears the image memory cache and then calls avatarView.setImageBitmap with headBitmap. That field is whatever was decoded during picking, not the file the callback just received. So the displayed avatar can differ from what was stored, and it may be null or stale if the flow was entered differently. Decoding file.getAbsolutePath() directly shows the downloaded result. Any decode failure there probably falls to the surrounding try's catch, which still needs a look.

In the picker result handling, the code queries the content resolver for the DATA column, moves to the first row and reads the path, but it never closes the cursor. I want the read inside a try with a finally that closes the cursor when it isn't null. The existing comment says a null Uri or cursor throws and is caught further out. Keeping cursor.moveToFirst() inside the try preserves that behaviour: a null cursor still throws a NullPointerException that reaches the outer catch. The finally just has to guard against null itself. newFilePath is now declared before the try so it stays usable afterwards. A missing column still gives "", which keeps the error tip.

In the later branch, data.getData().getPath() is called twice with no null checks. I compute dataPath once, guarding both data and data.getData(), and reuse it for the decode. The null log line already handles the null case. headBitmap is then overwritten by decoding newFilePath anyway, so that first decode is effectively redundant. I'm leaving it, since it does no harm with a null path.

Tests should pin down three things. First, the avatar displays the downloaded file's bitmap after onSuccess. Second, the cursor is closed after the path lookup. Third, a result with a null Uri reaches the error tip instead of crashing.